The main-thread timer class in cm.lib.core.in is named `m`, and its start method is `a`. Callers such as the `startTimer` helper read as gibberish and are hard to search for. The class and method should have descriptive names that match what they do.

Today `startTimer` asks `ServiceManager` for an instance of `m`, calls `a(delay, interval)` with a block that passes the same timer back as receiver, and returns it. `ServiceManager` registers `m` against itself. The class comment already calls it a main-thread timer that runs its block after the delay, then at each interval until stop() is called. Only the names hide that. I rename the class to `CMTimer`, matching the CM-prefixed style of the other library types. I rename `a` to `start`, which pairs with the existing `stop`. The timer's behaviour stays the same.

Renaming only the Kotlin side through an import alias would be narrower, but the Java class and its registration would still read as `m`. So I rename at the source and update the `ServiceManager` import and registration. Here I switch the import, the receiver type of `block`, the return type and the call to `start`. Any other callers of `m` or `a` in the project still need a search, because they will no longer compile. A test should check that `ServiceManager` creates a `CMTimer` and that `startTimer` still hands the same instance to every callback, so `block` can stop it.